Across the Android activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and draw "redundant cast" lint warnings. They should be gone, with view behavior unchanged.

In CoinRecordActivity.initView, each title-bar and content view (llTitle, ivBack, tvTitle, viewTitleLine, ivRightTop, tvCoin, tvGoRecharge, lvList) is looked up with findViewById and then explicitly cast. Once findViewById is generic and infers its return type from the assigned field, these casts add nothing. One is even (View), which is a no-op. The same pattern repeats in SexActivity, SystemMsgActivity, MemberActivity, MyDynamicsActivity, DynamicsDetailActivity and probably other activities, so I'm cleaning them all the same way.

I'll just drop the casts and keep everything else in initView as it is, including setStatusBarHeiht and the title text. This depends on the compile SDK having the generic signature, which the build configuration should confirm. The field declarations keep their types, so inference still targets the same classes, including the custom ones like NoScrollListView and CircularImage. No runtime behavior changes. A successful build and lint pass is the real check, and there is nothing new to unit test.